The public view field on the registration screen that holds the "send verification code" control is named `getCodeView`. That reads like a getter method, not a field, and it is confusing wherever the screen or its tests touch it. The field should have a name that says what the view is: the control that sends a code. The same clean-up applies to a local in the password-reset screen whose name (`twoPass`) says nothing about it being the confirmation entry. Behaviour must not change. Every test that drives the send-code control should keep passing once it refers to the field under its new name.

RegisterFragment keeps a public TextView field, getCodeView, bound to R.id.text_send_code. The fragment registers itself as its click listener. The countdown thread drives this view through activity.runOnUiThread. It disables the view, paints it black and shows R.string.text_send_waiting. Each second it sets the text to the remaining seconds plus "s". At the end it restores R.string.text_send, the primary colour and the enabled state. The behaviour is fine. The trouble is the name. A field called getCodeView looks like a method call at every use, and in the tests, where it is read as page.getCodeView.performClick() or page.getCodeView.isEnabled(), it is easy to misread.

I'll rename the field to sendCodeView. That matches the view id, text_send_code, and the strings text_send and text_send_waiting it shows. I considered making the field private and adding a getter. But the tests reach into the fragment's public fields directly, as they do with phoneInput, codeInput, registerButton and countdownThread. Changing the access pattern for just this one view would be inconsistent and would grow the change beyond a rename. A plain rename keeps the fragment's shape intact.

In the fragment, the declaration changes, plus the assignment in view setup, the setOnClickListener call, and every reference inside the countdown thread's runOnUiThread lambdas. The test class refers to the field in several places. One is the successful registration flow, which waits for the view to be disabled after sending and re-enabled after switching pages. Another is the send-code test that checks the "59s" text and the reset to text_send after changing tabs. There is also the invalid-phone case that expects the view to stay enabled, and the lifecycle test that destroys the activity while the countdown runs. All of these need the new name. Separately, in ResetPwdActivity, the local twoPass holding confirmInput's text becomes confirmPwd before it is passed to loginViewModel.resetPassword. Again only a name changes. Other references to the field may exist elsewhere in the project, so I still need to search for getCodeView. The compiler will flag any I miss because the old field name will no longer exist.

There are no behavioural edge cases, since no logic moves. The one risk is a missed reference. The threaded lambdas capture the field by name, so a stale name would fail to compile rather than misbehave at run time. The view id, strings and colours stay exactly as they are.

The tests should still pin down the same things under the new name. Clicking with an empty phone shows the dialog_phone_null toast and requests no code. A valid phone leads to a disabled view that reads "59s". Leaving the tab re-enables it with the text_send label. An invalid phone leaves it enabled and the server untouched. Destroying the activity mid-countdown lets countdownThread finish cleanly. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.